The comment above the listener-attachment check in ThemesFullBinding says bit 0x20 is never set, implying the checkbox listeners may never be attached. That misleads readers into suspecting a bug. The comment should explain correctly when and why the listeners get attached.

The rebind logic in ThemesFullBinding attaches optionOneListener and optionTwoListener to firstCheckBox and secondCheckBox through AlarmScheduler.setCheckedChangeListener only when bit 0x20 is set in dirtyFlagsLocal. The current comment says nothing in this class or in j() sets that bit, so attachment depends on the starting value of dirtyFlags. That is only half the picture. The setup path, which I believe is DataBinderMapperImpl, probably assigns the listeners and sets bit 0x20 before the first rebind. I still need to confirm that in the mapper before rewording.

The behaviour is fine, so I am changing only the comment, not the condition. I will reword it to say where the bit comes from and that the listeners are attached on the first pass. ThemesCompactBinding has a comment making the same claim with the bit written as 32, so it gets the matching wording. A test could check that after the first rebind both checkboxes have their listeners.